HTTP requests whose business transaction match should wait until the response is known have no way to be marked as such. The request data should carry that state, and it must reset between requests so that a pooled object does not leak it into the next request.

HttpRequestData already tracks per-request state such as committed, complete and authenticated. Its reset path clears committed, filter and authenticated so the object can be reused. Nothing in it yet records that the transaction match should be held back until the response arrives. The interceptor side is gaining async handling: TransactionRecord gets setAsync, and the matching call becomes createServiceEndpoint. So a request needs a way to say its match is postponed. I am adding a private boolean next to committed, with a setter whose doc comment says the match waits for the response.

The flag has to be cleared in the same reset block as committed. Otherwise a recycled HttpRequestData would carry the deferral into an unrelated request. A getter, and the code that reads the flag during matching, probably live elsewhere and still need a look. A test should set the flag, reset the object, and check that the flag comes back false.